Several generated element classes declare local variables that nothing reads. There are block coordinates copied from an entity or position, a world reference, a thrower entity, and in one place the client player fetched through Minecraft. These produce compiler and IDE warnings, leave imports that exist only for those locals, and make the hooks harder to read. The callbacks should keep their exact behaviour, but with no dead locals or imports left.

In the UNO projectile, the player-collision hook computes x, y and z from the projectile's own position fields and grabs the world. It then calls the bullet-hits-player procedure with an empty dependency map, so none of those values are used. The update hook does the same and also stores field_70250_c in an Entity local. Its actual logic uses this.field_70254_i and this.field_70170_p directly. Every such local can go. Dropping the Entity local leaves the net.minecraft.entity.Entity import unused, so that import goes too. I am keeping the World import because other code in the file probably still refers to it, and I need to check that before touching it. The same pattern appears in the phantom potion item and the fast stairs block. In the stairs, the display-tick hook reads Minecraft's player without using it, and removing that also frees the Minecraft and EntityPlayer imports there.

I am only deleting the locals, not wiring them into the dependency maps. Passing them would change what the procedures receive, and this change is not meant to do that. The field reads have no side effects, so behaviour stays the same. There is nothing new to test. A clean compile and unchanged in-game behaviour are enough to confirm it.